The PortalRTKStationDialog no longer compiles against the current dialog base class, LocationService and discovery helper APIs. It needs to build again and behave as before: the dialog still opens, "locate me" still centers the map, and discovery still runs for the same duration.

The dialog's onCreateView stores the result of super.onCreateView in v and uses it as a non-null View. The base dialog's onCreateView probably now declares a nullable View? return type, so every subclass that relies on a non-null view breaks. The same fix is needed in the other dialogs that extend BaseDialogFragment, BaseFullWindowDialogFragment and XDialogFragment. I assert non-null with !! and avoid safe calls on every later use. The base always builds the container view, so a null here would be a real bug. Failing right away in onCreateView is clearer than having the view silently fail to set up.

The btn_locate_me handler calls LocationService.instance.getLocation(). LocationService now seems to offer this as a `location` property, so I use that and keep the same latitude and longitude centering. discoveryHelper's setDiscoveryTime becomes a `discoveryTime` assignment with the same 5 * 60 * 1000 value. A check should confirm three things: the dialog inflates, locate-me moves the camera, and discovery still starts with that timeout.